Several Tools and Actions menu commands in the workspace launcher either do nothing or behave badly. Choosing file navigation, step options, submit/cancel/kill job or assign library on a tree selection has no effect. Import and export open even when no import/export plug-ins are installed. The editor and application-server items still use the old standalone frames. The expression builder and group selector fail when nothing suitable is selected. These commands should work against the selected object, edit it safely and report results or status clearly, so they can be used from the menus and exercised by automated GUI tests.

Right now `commandPerformed` handles only part of the menu vocabulary. `_import_` and `_export_` build a `MetadataImporter` or `MetadataExporter` on `ws.getDefaultRepository()` and call `show()` unconditionally. `_editor_` adds a `WsEditorFrame` to the desktop. `_appserver_` opens an `AppServerDialog`. `_expressionbuilder_` always passes the selection to `ExpressionBuilderTab(sel)`, and `_group_` always calls `GroupSelectorDialog(sel)`, even when `sel` is null. There are no branches for file navigation, step options, the job commands or library assignment, so those menu items fall through silently. `context()` returns `getDefaultRepositoryId()`, and printing reaches into `getTreeObject().getTreeComponent()`.

For import and export I will pass the repository the user is working in, using the lookup below the command method that matches the default repository's FQID. I will also check `m_noTypes`: when no plug-ins are present the wizard has already told the user and has no pages, so showing it would give an empty dialog. `_editor_` moves to `WsViewFactory.createPropertyView` with `WsEditorOMAView`. For `_appserver_`, rather than a dialog, I will do a real logon through `makeAppServer(null, true)`, report the server context name, and terminate the session. A null server means the user cancelled or it failed, and I won't add a second message. `context()` becomes `getDefaultRepository().getFQID()`, and printing uses the tree object itself as the component.

The expression builder needs a sensible fallback. Only an `AbstractTransformation` has its own sources and targets. For anything else I will open the list-based constructor with empty sources, seed the tables with the selection when it is a `DataTable`, and pass `false` for the last argument. The group selector gets its no-argument constructor when nothing is selected. File navigation applies to a `ServerComponent` and step options to an `AbstractTransformation`. I will not edit the live tree object directly. Each one gets a copy in a fresh object store, shown in a `WAStandardDialog` through one helper. OK (return value 1) calls `updateMetadataAll()`, and the store is disposed either way. When the selection is the wrong type, these two commands join the existing "select first" branch.

Job commands go through `WsJobSubmissionManager`. I will look up an existing `WsServerRequest` by the job's FQID and register a status listener that writes "Job <name>: <status>"-style text to the messages window and status bar, ignoring empty statuses. Submit refuses a job whose `TextStore` source is missing or blank. It reuses an existing request but does not resubmit one whose status is `JOBRUNNING`. Cancel and kill need an existing request. Every other case gets a "select a job" message. Library assignment accepts only a `SASLibrary`, gets a server through `LibraryUtil.interactiveAccessPath`, and reports whether the libref is assigned, with an error icon when it is not. A null server counts as not assigned, and the server is terminated in a `finally` block. I will make `jobCommand` and `assignLibrary` public so tests can drive them directly.

Several things still need checking elsewhere. `FileNavigationView` and `OptionsPanel` must be accepted as a `WAPanel`. `makeAppServer(ServerContext, boolean)` must exist. The resource bundle needs the new keys: the AppServer logged-on format, FileNavigation and StepOptions titles, the Job status, no-code and select-job texts, and the Library assigned, not-assigned and select texts. The menu XML needs the new command ids ending in `job_`, plus `_filenavigation_`, `_stepoptions_` and `_assignlibrary_`. A broad `endsWith("job_")` check is acceptable only as long as no other command ends that way.

Tests should submit a quick job and wait for "Ended successfully" with the code in its log. They should submit a slow job, see it "Running", cancel it to "Cancelled", resubmit it, and kill it to "Killed". The messages window should contain both jobs' status lines, and the manager should hold exactly one request per job. Separately, the Tools dialogs driven through `commandPerformed` with a null selection should still write their objects.